In the recommend feed fragment, pagination goes wrong after a non-empty page: the page counter still moves forward even though the next request is keyed on the last item. Also, an empty refresh result leaves the fragment stuck in its refreshing state. Paging should request the right page, and empty refreshes should fully finish.

When a page of KnowBean results arrives, the handler calls onAddNextPageParams with the last item of a non-empty list. It then increments mCurrentPage in every case. So whenever the next-page parameters are already built from the last item, the counter moves forward too. That probably skews whatever page the next request uses. I want the counter to advance only when the list is empty, where there is no last item to key on. mAdapter.switchTagData still gets called either way.

In the other branch, when the adapter is set empty, the code calls refreshComplete() but never clears isRefresh. The fragment then still thinks a refresh is running, which could block or confuse later refresh or load-more logic. I clear the flag there as well. Tests should check that mCurrentPage is unchanged after a non-empty page and incremented after an empty one. They should also check that isRefresh is false after an empty refresh result.